The single-producer/single-consumer ring buffer still calls shared queue helpers by names they no longer have. Those are the lookahead-step constant on SpscQueueBase, the calcOffset method used to turn an index into an element offset, and the RefArrayAccess element load/store class. The helpers have been renamed, so this class no longer builds against them. Please bring the buffer in line with the current helper names without changing how it behaves. offer, peek and poll must keep their ordering and full/empty semantics, because producers and consumers rely on them.

Right now the buffer reads the producer or consumer index with a plain read and turns it into an array offset through calcOffset. It then goes through RefArrayAccess to load or store the slot. offer treats a non-null slot as full and returns false. Otherwise it stores the element and then publishes producerIndex + 1 through setProducerIndexOrdered. poll returns null on an empty slot. Otherwise it clears the slot to null before advancing consumerIndex with the ordered setter. peek just loads the current consumer slot. The logic is fine. The problem is only that the shared helpers were renamed: the offset calculation, the array element accessor and the lookahead constant. This class still uses the old names.

I'll point each call at the renamed helper and keep the call shape the same, so no ordering changes. The store still happens before the ordered index publish, and the clear still happens before the consumer index advances. I don't want to add local wrappers or aliases for the old names, because that would split the codebase across two vocabularies. The constructor still computes Math.min of capacity / 4 and the lookahead constant and then discards the result. I'm only renaming the reference there. Whether that value should be stored somewhere probably deserves its own look. Other classes in the project are going through similar renames in the same sweep, so anything else that still uses the old helper names needs checking too.

A test should pin down the behaviour the renames must not disturb. offer returns true until every slot holds an element, then returns false. Elements come out of poll in FIFO order. peek returns the head without advancing, so a following poll returns the same object. poll and peek on an empty buffer return null. After poll frees a slot, offer can reuse it across the wrap-around of the indices.